Choosing an option for the keyboard's top row (hide it, show a number row, or show an emoji row) should record an analytics event that reaches Firebase. Today these settings call a generically named keyboard logging helper, which makes it unclear which analytics backend receives the events.

In the settings layout, each top-row mode first stores "0", "1" or "2" under show_top_number_row_emoji. It then calls KeyboardUtils.logEvent with the application context, the event name ("top_row_hide", "top_row_number" or "top_row_emoji") and a null bundle. KeyboardUtils is being cut down to a plain utility class, and it imports FirebaseAnalytics. A bare name like logEvent is easy to confuse with the EventLogger helpers, which send through AnalyticsUtils with common parameters and take a different argument order. So I want these three calls to name the Firebase target directly: KeyboardUtils.logFirebaseEvent with the same arguments.

I don't want to route them through EventLogger. Its single-parameter forms take a key and a value rather than a context and a bundle, and its bundle forms add AnalyticsUtils' common parameters, which would change what gets sent. The preference writes, event names and null bundle stay as they are. Other callers of KeyboardUtils.logEvent probably exist and still need a look. A test should check that each mode stores its value and logs its matching event name.